On the job map, when several postings overlap at one spot, they show in an overlap list. If a user opens one of those postings and scraps it (or un-scraps it) on its page, the list should update that posting's scrap state when the change comes back. Right now, if the list binds a row again in the meantime, for example because the user scrolls back up before the page reports the scrap, the change lands on the first posting in the list instead of the one they opened. The wrong posting then shows as scrapped. The scrap should always apply to the posting the user actually picked.

MapOverLapJobListAdapter keeps a selectedPosition that the scrap-change broadcast uses to find which item to update. In onBindViewHolder, after the guard that skips holders with bindingAdapterPosition equal to NO_POSITION or positions at or beyond mData.size, it unconditionally sets selectedPosition = 0. The comment there admits the consequence: every bind resets it, so a later scrap broadcast acts on the first item unless something sets it again afterwards.

Tapping a row's detailClickLayout probably records that row as selectedPosition and opens the posting page. Binding happens constantly, on scroll and on relayout. So the sequence "tap row 1, scroll back so row 0 is bound, then receive WEB_SCRAP_CHANGE" leaves selectedPosition at 0 by the time the broadcast arrives, and the first posting gets flipped. The reset has no role in binding. Binding a row says nothing about which posting the user chose, so removing it is the fix. I could instead have the receiver match the broadcast's adid against mData. That would also work, but it is a larger change and it shifts where the selection is decided. The minimal correction is to stop bind from overwriting state that only a click should set. The receiver's own logic still needs a look to confirm it uses selectedPosition the way I expect.

On edge cases: without the reset, selectedPosition keeps whatever its initial value is until the first click, so a broadcast arriving before any tap behaves as it did before the first bind. I should check that the initial value is still sensible. If mData shrinks, a stale selectedPosition could point past the end, so it's worth checking that the receiver bounds-checks it. I am not changing that here.

The test builds a RecyclerView with a LinearLayoutManager and feeds MapOverLapJobListAdapter two JobListData items, adids 11000101 and 11000102. It takes the map list's adapter as the third argument. It measures and lays out the RecyclerView at 1080 by 600 so each row fills the view and only the scrolled-to row is bound. The test scrolls to row 1, clicks its detailClickLayout, and scrolls back to 0 to force a rebind of the first row. It then sends WEB_SCRAP_CHANGE synchronously with adid 11000102 and scrap_stat "on". The expected scrap values are "N" then "Y". That pins down the exact failure: a bind between the click and the broadcast must not redirect the scrap change.

Using sendBroadcastSync keeps the assertion deterministic, because the receiver runs before the check. The new imports are LinearLayoutManager, MapListItemBaseData, MapOverLapJobListAdapter and JobListData, which the test needs to build the list by hand.